The question mapper and the code around it still type their answer, view-policy, translation and versus-answer lists with the project's own ItemList type. That type no longer matches what the collection helpers and model fields such as Answer.items now carry. Elsewhere, the same lists are moving to the kotlinx immutable collections types. Until this mapper follows, it does not line up with the rest of the codebase. The mapper's behaviour should stay exactly as it is: the same fallbacks, the same default view policy, and the same handling of the third answer.

Today MessageMapper2 builds several lists through CollectionUtils.toItemList: the answers from the mapped answer flow, the view policies, and the translations. On the versus path it also builds versusAnswers, after replacing the third answer with a copy that has an empty string and the original items. Each of these locals is declared as ItemList. Answer.items is also read into an ItemList local. View policies fall back to CollectionUtils.itemListOf holding ViewPolicy.DEFAULT when the source collection is empty or null.

The need comes from the surrounding code moving to kotlinx.collections.immutable. The related code now reads chatConfig.items and question.getAnswers() as ImmutableList. It also calls indexOf on a PersistentList where it used to call it on an AuthSet. So toItemList and the Answer.items field probably now produce ImmutableList, and the ItemList declarations here would stop compiling or would need casts. The smallest correct move is to retype these locals as ImmutableList and import it. I could wrap or convert back to ItemList, but that would keep a parallel collection type alive for no reason. Declaring PersistentList is also possible, but these locals are only read and passed on, so the read-only interface is enough. itemListOf should also hand back something ImmutableList can hold, and I still need to check that.

No logic changes. The null and empty fallbacks, the Boolean.TRUE comparisons for flags, and the getOrNull(2) guard on the third answer all stay the same. I need to confirm three things: that the Answer constructor's items parameter accepts ImmutableList, that the mapped question type's constructor takes ImmutableList for answers, viewPolicies and translations, and that FlowList is still right for attributesIdCanBeSpecified, which I am leaving alone.

A test should map an API question whose answers, translations and view policies are null or empty. It should check that answers come out as an empty list and that view policies default to a single ViewPolicy.DEFAULT. Another test should map a versus question with at least three answers. It should check that the third answer keeps its id, text and items, and that the other answers are unchanged.